The care service promotion card does not line up with the shared theme helpers in app.ui.remember. Its rounded-corner clipping goes through a modifier called `h`, imported from an unrelated photo-template package, and it treats the 16dp spacing and the chevron painter as properties rather than as the shared helpers the rest of the app uses. Other care-service screens are being moved onto the same helpers. The card should build against them and look and behave as before: rounded card and logo tile, 16dp gaps between row items, a trailing chevron, and a tap area limited to the padded interior.

Right now the card's outer Box calls `.h(theme)` twice. The first call comes before `background(theme.surfaceExtraLightColor)`. The second comes just before `paddingSpacing16` and `clickableOnce`. The logo Icon calls it again between `size(dimens40)` and its `contentIntenseColor` background. The name `h` is unclear, and its package has nothing to do with layout. From where it sits, though, it is clearly meant to clip to the card's corner shape. The same import also pulls a photo-template library into a plain UI component. That dependency should not be there, and it ties the card to whatever that function happens to do.

The replacement is the shared radius-4 clip helper in app.ui.remember, `clipRadius4Modifier(theme)`, applied at all three places. The repair payment-failed screen is switching from `theme.clipRadius` to the same helper, so both screens will share one clipping definition. I keep the call order exactly as it is. The first clip shapes the background. The second clips the click ripple to the same shape inside the padding, so the comment about the click area covering only the padded interior still holds. On the logo, the clip still has to come before the background so the dark tile gets rounded corners. I also change `theme.spacedBy16` to `theme.spacedBy16()` and `LVAppDalteTiaTheme.chevronRightPainter` to `chevronRightPainter()`. That matches how the other helpers are called, and it finally puts the already-imported `chevronRightPainter` to use instead of going through the theme object.

Other call sites of `h` probably need the same swap, and I should search for them before removing the dependency. A screenshot test of the preview should pin down three things: the rounded corners on both the card and the logo tile, the 16dp gap between row items, and the chevron. A separate test should confirm that `onCareServicePromotionClick` fires once when the padded area is tapped.